The number-and-amount payment screen misbehaves in three ways. Opening it with a service id that matches no loaded service should just go back to the previous screen, but setup carries on into validation and the resume path re-checks the Next button, both touching fields that were never looked up. When a service has only a multiple-of amount rule, an empty amount field passes validation and enables Next. The payment target is decided by whether the optional targets exist rather than the required ones, so payments can go out with the wrong target. All three should behave correctly.

When the service id from the navigation arguments matches no loaded service, the setup code calls onBackPressed on the activity. It then falls through to the block that runs once at the end of setup to refresh Next and the warnings. None of the views that validation reads were looked up on this path, so that refresh probably hits null views while the screen is leaving. The fix is to return right after onBackPressed. onResume has the same problem: it re-applies the shared toolbar button every time and calls setMenuNextEnabled(isNextShouldBeEnabled()). I keep setMenuNextVisibility as it is, but only compute the enabled state when service is non-null. Without a service the screen is going back anyway, and I prefer a guard at the call site to having isNextShouldBeEnabled cope with missing views.

In the amount check, the max-amount branch already requires mAmountEditText.length() > 0, and so does the final fallback. The multiple-of branch only tests that BigDecimal.valueOf(amount).remainder(dueToBigDecimal) is zero. With an empty field the amount is probably 0, and 0 is a multiple of anything, so the warning stays hidden and the amount counts as valid. I add the same non-empty test to that branch so it matches its neighbours. I leave the message and the branch order alone.

The target-building condition contradicts its own comment. The comment says the payment target is built from the required field values and otherwise falls back to the optional entry. The condition checks getOptional() and its accountNumber, cpr, cr, msisdn and msisdnLocal, while the body builds from CheckoutUtils.getPaymentRequiredType(). So a service with required targets but no optional ones skips to the fallback or gets no target at all. A service with optional targets is pushed through the required-type loop. I switch every check in the condition to getRequired() and leave the body and the fallback as they are. I still need to look at CheckoutUtils to confirm that getPaymentRequiredType reads the same required object.

Edge cases: getPaymentTargets() or getRequired() being null must still fall to the else path, and the null checks keep that order. For the amount, a non-empty value that is not a multiple must still show the multiple-of warning. A value of zero typed into the field would pass the new check, as before.

Tests should navigate to the number screen with an unknown service id and assert that it lands back on the previous destination without crashing, including after the main looper idles. A second test should use a service whose min and max amounts are removed, so that only the multiple-of rule applies, and check that Next stays disabled while the amount is empty. A further test should confirm that a service with only required targets sends its target built from the entered fields.